Several private methods in the live-session activity have names that describe video or Agora work they do not do. The method that sets up the chat list and keyboard listener, the mute toggle, the exit confirmation dialog, the finish helpers and the message-input popup are each named after something unrelated. Anyone reading the click handler or the end-of-lesson flow is misled about what runs. The method names, and one misleading parameter name, should match what the code actually does. Behaviour must not change at all.

The activity's method names no longer match their bodies. `setupVideoEncoder` builds a `WDSoftKeyBroadManager` on `mRelaAll`, registers the activity as a keyboard listener, and inflates the chat list header. Nothing in it touches a video encoder. `initAgoraVideo` flips `isCallEnded`, which the comment says works as the local-audio mute flag, and updates the button text and icon. `joinAgoraChannel` is what `img_back` calls. It shows a confirm dialog that either keeps the user in the room or exits. `removeLocalVideo` finishes `WDImagePagerActivity` through `appManager` and then calls `finish()`. `removeRemoteVideo` returns early when `isFinishingActivity()` is true. `createImageThumb` inflates `server_pop_edit_send` into a `PopupWindow` for typing a message.

Each of these names sends a reader looking for Agora or video logic that is not there. That is most costly in `onViewClicked` and in the end-of-lesson path, where the calls read like stream teardown but really close screens. I am renaming them to say what they do. `setupVideoEncoder` becomes `initChatList`, `initAgoraVideo` becomes `toggleMute`, and `joinAgoraChannel` becomes `showExitConfirm`. `removeLocalVideo` becomes `finishWithImagePager`, `removeRemoteVideo` becomes `finishIfNeeded`, and `createImageThumb` becomes `showInputPopup`. In `focusInputField` the parameter `imgInfo` holds an `EditText`, so I am calling it `editText`.

I could leave the names alone and add doc comments, but call sites would still read wrongly, and comments drift. I could also rename `isCallEnded` to fit its use as a mute flag. That field is probably read elsewhere in the class or in `BaseLiveAcitivity`, though, so renaming it widens the change. For now I am leaving it and keeping the existing comment that explains its use. Bodies, ordering and arguments all stay exactly as they are. `showInputPopup` still takes `mEdtMsg.getText().toString()` and `0`, and `releaseLiveResources()` still runs before `finishWithImagePager()` in the exit branch.

Every renamed method is private, so callers can only be in this class. Still, I have to update every call site, not only the ones I find first. `finishWithImagePager` is called from the exit dialog and from both branches of the billing-completion method. `finishIfNeeded` is called just before an early `return`. `toggleMute` and `showExitConfirm` are called from `onViewClicked`. The call in `onCreate`-style setup moves to `initChatList()`. The compiler will catch any call site I miss.

I also need to check `BaseLiveAcitivity` and any interfaces the activity implements. None of them should declare a non-private method with one of the new names and the same parameter list. If one did, a private method of that signature here would fail to compile for weakening access, or worse, a similarly named method could cause confusion. It is also worth searching the layout XML and any reflection or `onClick` attributes for the old names, though probably nothing refers to private methods that way.

Since this is a pure rename, a test should pin behaviour that must not move. Tapping `img_back` should still show the confirm dialog. Tapping the mute control should flip the mute state and the button text and icon on each tap. Tapping `edt_msg` should open the input popup with the current text. The end-of-lesson path should still start `RemarkServiceNewActivity` and then close both the image pager and this activity. If such tests exist, they should pass unchanged. If not, a build plus a manual pass over these taps is the minimum check.